The test helper that launches the main activity takes the app's package from the Java package of the generated BuildConfig class. That breaks or misleads whenever the application ID differs from the code namespace. Launching should follow the app's real package name.

Right now `launch()` in `AppHost` asks the package manager for the launch intent of `BuildConfig.class.getPackage().getName()`. That is the Java namespace where BuildConfig is generated, not necessarily the installed application ID. If a build variant adds an application ID suffix, or the namespace and applicationId ever differ, `getLaunchIntentForPackage` probably returns null. `Robolectric.buildActivity` would then get a null intent and the test would stop exercising the real launcher entry. Depending on BuildConfig in a test helper also ties it to build generation for no good reason.

I'll take the Application from `RuntimeEnvironment.getApplication()`, hold it as a `Context`, and use its `getPackageName()`, which is the package the manifest is actually registered under. That needs the `android.content.Context` import. The existing launch tests in MainActivityTest should keep passing. They should confirm the intent resolves and the activity comes up through `setup()`.